The upload screen hardcodes its status colours: the theme red while an image is processing and an orange-red for errors. The same raw values are repeated in the status icon. They can drift apart and do not follow the app's shared palette. The status text and icon should take their colours from the common colour definitions so the palette stays consistent in one place.

In WannooUploadActivity the loading runnable sets stateText to 0xFFDD4F4B before showing "图片处理中…", and showError sets it to 0xFFFF7854. ConfirmView paints its spinning arc and its failure cross with those same two literals. Keeping the text and the icon matched depends on someone copying hex values correctly. I'll point both at named colours in ToolsColor: THEME for the progressing state and TEXT_RED for the error state, and import that class. Redefining the literals as local constants in each class would just move the duplication around.

The values in ToolsColor need a check. They should probably still resolve to the current hex values, otherwise the screen's look changes, and that is not the goal here. ConfirmView's onDraw gets the same substitution. The clip border's white can simply become Color.WHITE. A check should confirm that the progress text and arc, and the error text and cross, still render in matching colours.